The drainage monthly report adapter, PWpsmonthlyAdapter, refers to its list base class, its view holder and the nullability annotation on its constructor through short, unclear names: c_2, f_2 and j0_2. It should use the real, readable BaseQuickAdapter and BaseViewHolder types from the adapter library and the standard AndroidX Nullable annotation. Rows must render exactly as they do today. This matters because the sibling adapters in the package are moving to the same types, and a mix would be confusing and hard to maintain.

PWpsmonthlyAdapter extends c_2, parameterised with the ResultDataBeanXXXX bean and f_2. Its constructor takes a List annotated with @j0_2 and passes R.layout.item_lsjr_psmonth up to super. convert receives an f_2 helper and looks up the row's TextViews through helper.itemView.findViewById. What c_2, f_2 and j0_2 mean is unclear from their names. The way they are used points to BaseQuickAdapter, BaseViewHolder and a nullable marker, and the other adapters in this package get the same substitution.

My approach is to swap the references and leave the logic alone. The imports change to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and the annotation becomes androidx.annotation.Nullable. The superclass, the constructor annotation and the convert parameter type change to match. I'm deliberately not touching the rest. I could rewrite the findViewById calls as helper.setText, but that would widen a rename into a behaviour change, and the sibling adapters keep their itemView lookups too.

Some things still need checking. BaseQuickAdapter needs to expose a (layoutResId, data) constructor and a protected convert(BaseViewHolder, T) signature so that @Override still binds. BaseViewHolder needs to expose itemView. The old c_2 and f_2 references may still exist elsewhere, and they either have to go or must not conflict. The layout comment says item_lsjr_psmonth is shared with PWpqmonthlyAdapter, so that adapter probably needs the same edit. A test should give the adapter a list holding one bean, bind it, and check that textView506, textView526 and textView528 show the EmptyUtils-processed values. A second case should construct the adapter with null data and check that it yields an empty adapter without crashing.